On Android 8 and later, push notifications from Firebase never appear. The messaging service posts to a channel id that no code registers. Incoming notification messages should show up on the app's real notification channel, so users actually see them.

Right now onMessageReceived builds its NotificationCompat.Builder with the hard-coded channel id "channel_id". Its own comment admits that on Android 8 and later the notification only shows if a channel with that id exists. Nothing guarantees one does, so the post is probably dropped silently. Screen_Home is where the app creates its notification channel. I can register another "channel_id" channel, or I can point the builder at the channel Screen_Home already makes. I prefer the second. I'll expose the id as a public constant, Screen_Home.NOTIFICATION_CHANNEL_ID, and reference it here, so the id is defined once and can't drift. I also need to check that Screen_Home declares that constant and uses it when it creates the channel.

One edge case remains. The channel only exists after Screen_Home has run at least once. A message that arrives before the app has ever been opened may still not display, so I should check whether channel creation belongs somewhere that runs earlier. The code also still calls getNotification() without a null check, so data-only messages still reach this path and would fail on it. A test should confirm that the builder's channel id equals the constant Screen_Home registers.